The search-history delete test taps the delete icon, but on a phone that icon is never shown. The control a user actually taps is the delete text. The test should go through that visible entry and confirm that edit mode hides it, so it checks real phone behaviour.

Today the test waits for three history words and then calls performClick on section.binding.ivDelete. Robolectric's performClick fires whether or not the view is visible. So the test passes on a control a phone user cannot reach, and it says nothing about the text entry they do use. On a phone the delete entry is the text with id tv_search_history_delete, and the icon is probably kept for other layouts. I look the text up by id from the section's root rather than reaching through the binding. I also assert that ivDelete is GONE, so the test fails loudly if the phone layout ever starts showing the icon.

After clicking the text, the existing checks stay: the snackbar's complete button appears and btnDeleteAll becomes visible. I add one assertion: the delete text itself turns GONE in edit mode, so the entry can't be tapped twice. The rest of the flow is untouched: deleting the second row, waiting for two words, and expecting "three" then "one".